The SDK test flow has no way to leave the SDK's activity and come back, the way a user does when they switch to another app and return. Because of that, a test cannot check the case where the camera permission is refused, the user allows it in the system settings, and then returns to the app. That case needs to be testable.

Right now SdkFlow.start opens the SDK activity through AppHost.open(flow.started.intent) and keeps only the FragmentActivity it gets back. With nothing but the activity, a test cannot pause, stop, restart or resume it. The new camera-permission test has to do exactly that: open settings, pause and stop the activity, grant CAMERA, then restart and resume it. It then expects the document camera to take its photo. The flow state is also changing: navigateToCameraSession will always call showCamera, and the camera screen will ask for the permission itself, so resuming after a refusal is now the path that matters.

I'll build the activity with Robolectric.buildActivity instead, using the class named in the started intent and passing the same intent. I'll call setup and expose the ActivityController as the public field lifecycle, with sdk taken from lifecycle.get(). A ClassNotFoundException should not happen, so I'll rethrow it as an AssertionError. Existing tests still use only flow.sdk. I still need to check that setup() does everything AppHost.open did before, so those tests keep behaving the same.